The face library calls don't say what they do. Face-creation paths call differently named methods for the same steps, and the engine interface uses "check" names for methods that add or delete faces. Aligned, accurate names would stop callers picking the wrong step.

In this controller, face creation decodes the upload and returns FACE_CREATE_FAILED if the bitmap is null. It then calls extractFace on FaceSdkHolder, returns the SDK message prefixed with personId on failure, logs the token, calls registerFace, and saves the bitmap in the background. Another handler does the same two steps through extractFeature and register. Underneath, LivenessDetector names its methods checkLiveness, checkImagePath and isImageValid, even though they add a face, delete one and bind a token. The names don't match the behaviour, which invites misuse. I'm giving one set of names across the interface and the holder: addFace, bindFaceToken, bindGroup, removeFace and removeToken.

Here that only means switching the two calls. The error handling, logging and save step stay as they are. bindFaceToken's return value is still ignored, as registerFace's was, and the engine implementation just returns true anyway. When the SDK isn't initialized, addFace reports failure with a message, and this endpoint passes it through. FaceSdkHolder's own methods still need checking, because they must expose these names. A test should cover three things: a null bitmap, an uninitialized SDK that returns FACE_CREATE_FAILED carrying the SDK message, and a success path that binds the returned token and saves the image.